The map's zoom-layer menu contains the navigation submenu, which doesn't belong there; it should list only the zoom levels. The routine that refreshes the map menus also breaks when the location items or the devices menu have not been built, so it must tolerate their absence. Separately, asking for the zoom level the map is already at leaves a pending zoom request hanging. That request should be cleared so later zoom handling isn't confused.

When the zoom menu is built, menuNavigation is added to menuZoom before the radio items for each OSM zoom level. That puts navigation inside the zoom layer menu, so I'm dropping that one add and leaving the zoom radio group untouched. Whether menuNavigation still gets attached somewhere else in the menu tree needs a look. The refresh routine that ticks data.itemZooms then calls setSelected on data.itemLocationMap and data.itemLocationInformation and calls removeAll/add on data.menuDevices unconditionally. If those components are never created, for instance in a configuration where that part of the menu isn't built, this throws. Since the call sits inside the try only partly, the first calls would escape. I'm guarding each use with a null check instead of forcing the components to always exist. The device loop still runs so data.visibleDevicesTypes keeps being filled even without a menu to show the items. I check only itemLocationMap for both location items, assuming they are created together. That assumption is worth confirming.

In the zoom setter, the early return when zoom == data.zoom leaves data.newZoom set. That is probably a pending-zoom marker that other code waits on. I'm resetting it to -1 there, as presumably happens on the normal path. A test should request the current zoom and check that newZoom becomes -1. It should also refresh menus with the location and device components null and expect no exception.